The classes that `MarketMakerFacade.start` depends on are named `v`, `w` and `x`. These single-letter names say nothing about what the classes do. Give them descriptive names so the startup path of the market-maker facade can be read and maintained without tracing each class. Behaviour must not change.

Right now `start` takes a `Future<x>` and submits two callables to the pool. The first is `v`, which builds the market-maker caches from the remote facade and waits on that future for the client tier cache. The second is `w`, which loads CFD params into `owner.cfdParams`. Inside `v` the future is a raw `Future`, so it needs a cast to `x` before `getClientTiersCache()` is called. The unclear names and the raw type make the startup hard to follow.

I'll name the classes for what they do. `x` becomes `MTMMFacade`, `v` becomes `MarketMakerCacheLoader`, and `w` becomes `CfdParamsLoader`. I'll also make the future `Future<MTMMFacade>` in both the `start` signature and the loader's field, so the cast goes away. Everything else that refers to `x` has to follow, including the logger in `CachingMTMMFacade`, and probably whoever creates the future for `start` still needs a look. I'll tidy local variable names while I'm there. The existing compile and startup tests should still pass, and the cache fields should still be populated just as before.